When a view-object module redefines an existing section with a different type and asks for a URL section, the loader does not replace the old section. It inserts the new URL section in front of it, so the module ends up holding both the stale section and the new one. The attributes that follow then go to the old section, and nested URL tags are ignored because the current section is still not a URL section. The redefined section should take the old one's place at the same position. It should carry over its labels and receive later attributes and children. A section whose type is unknown should not cause a crash.

Right now, when a section already exists under the code but is not an HSectionUrl, the loader builds a new HSectionUrl. It copies the intitulé, description and wait text onto it and calls fSections.add at the old section's index. That shifts the old section one place down and leaves it in the list, so there are two entries for one code. fCurrentSection also still points at the old object. The attribute overrides that follow (intitulé, description, wait text) land on the discarded section. The later branches for TAG_URLIHM and similar tags then fail their instanceof HSectionUrl check, so the URL data is silently lost.

The fix is to call set at the same index instead of add, which replaces the entry in place and keeps the ordering. Then fCurrentSection gets reassigned to the new section so that everything after it targets the right object. I'm choosing this over removing the old section and adding the new one because set keeps the index and is a single operation. Copying the three labels stays as it is, so values the redefinition does not override are still inherited.

There is a second problem in the same block. When the type is unknown, the code only records a compile problem. fCurrentSection may then be null, probably for a brand-new code, and the unconditional hSetIntitule, hSetDescription and hSetWaitText calls would throw. Guarding each of them with a null check lets loading go on and only report the problem. Tests should check three things. First, after a type-changing redefinition the section list has the same size and the URL section sits at the original index. Second, the overriding attributes and the urlihm value end up on the new section. Third, an unknown section type yields a compile problem rather than a NullPointerException.